The layout dialog's plugin explicitly casts the custom params it reads from the opening form (page name, page number, git session id) to String. The casts add noise and are probably flagged as redundant by static analysis. Please drop them without changing how the dialog names the new layout or saves metadata to the repository.

In afterCreateNewData I read "pagename" and "pagenumber" from getFormShowParameter().getCustomParam and cast each result to String. The save path does the same with "sessionId" before calling saveMetadataToRepository. getCustomParam is probably declared with a generic return type that the compiler infers from the assignment target, which would make these casts redundant. I'll confirm that signature before relying on it; if it returns Object, the casts have to stay. This only cleans up noise. There are just three call sites, so I am not adding a helper around them.

Behaviour should not change. A missing param still comes back as null and still goes into String.format, so the "null" naming the comments describe stays. A value that isn't a String would still fail with a ClassCastException, now from the compiler-inserted cast at the assignment. That failure inside the git save block is still caught and logged at info level. Nothing else needs to change. A test should check the default name and number for a normal pagename/pagenumber and for missing ones, and that the session id is passed through unchanged.